Several account flows get stuck or lose information. Signing up with bad input can leave the screen waiting forever with no error. Logging in from the splash overlay reaches home without the user's details such as email. After one failed session-list request, asking again never shows the sessions. Each should finish properly so users are not stranded.

There are three separate faults in the account manager. In the sign-up path, an IllegalArgumentException is only logged, so the caller's handler never hears back and the UI waits. I'll call SignedupCallback with a null user and the cause wrapped in a ParseException, guarded on handler being non-null, so error display stays in the callback the UI already uses. In the login callback, handler.LoginCallback and setupUser run before currentUser holds the user who just logged in. They probably read the stale or empty user, which would explain the missing email after logging in from the overlay. I'll store a non-null user on ourInstance.currentUser first.

The session refresh is guarded by isRefreshingSessions. Probably nothing clears it when getUserSessions fails, so later requests are ignored. I'll clear it at the start of the done callback for success and failure alike. Then I'll set it again only once the session dialog is actually shown, so it stays busy while the user picks sessions. Where it gets cleared after that dialog closes still needs a look. Tests should cover overlay login reaching home with the right email, and a first failing session call followed by a retry that shows the dialog.